Both TypeSelectionPanel constructors call a private setup method that does nothing. They wrap it in a try/catch for IMANException that can never fire and would only print a stack trace. Remove this dead scaffolding so the constructors plainly just store their arguments. Callers still build the panel themselves with buildAll.

Right now each TypeSelectionPanel constructor stores its fields and then calls initializePanel inside a try block, catching IMANException and printing the stack trace. The first constructor stores imanSession. The second stores htRulePane and imanSession. initializePanel has an empty body, and its Javadoc already says it builds nothing and that callers use buildAll. The throws clause and the catch blocks exist only for a method that can never throw. That misleads readers into thinking the constructor does work that might fail.

I'll delete initializePanel and both try/catch wrappers, leaving simple field assignments. I'll keep the comment in the first constructor that explains the panel is built elsewhere. Behavior doesn't change because the method was empty. Since it is private, no other code can call it. The datasetsFlag parameter stays unused, as it is today. A test only needs to confirm that both constructors still store their arguments and don't build any components until buildAll runs.